FileMessageItem still extends the older simple file-info base class and reads FileShareMessage through accessor names that no longer match the reorganized message API. It should sit on the current file-message info type and use the current accessors. Every getter must still return an empty value when the source is null.

Today the constructor passes empty defaults to super with the given fromType. If the source is non-null, it caches the content message from getContentMessage. The getters read getTotalSize, getAesKeyString and getAuthKeyString, and each returns 0 or "" when source is null. The file-message types around it are being reworked, and BaseMessageItem is gaining a broad set of neutral defaults. This class should follow that rework and not stay pinned to SimpleMessageFileInfo and the old accessor names.

I am switching the parent to FileMessageInfo and mapping each call to its current counterpart. The content comes from getFileContent, the size from getFileSize, the AES key from getAuthInfo2 and the auth key from getAuthKey. The name getAuthInfo2 is unclear, so I need to confirm it really carries the AES key string. I also need to check that the new parent accepts the same six-argument constructor and declares these methods, so the @Override annotations still hold.

The null guards stay as they are. Tests should pin down 0 and "" for a null source, and the delegated values for a populated one.